Presenters in this file and across the app import Tracker and ErrorType from many scattered, inconsistent packages. They should all use the shared analytics hub under the Tracker name and a single canonical ErrorType. One source for each keeps the code consistent and lets these types be maintained in one place.

This presenter currently imports Tracker from core.analytics.tracking and ErrorType from core.error.type. Other presenters pull the same two types from different places. Among them are core.model.error, core.api.error, common.network.error, data.model.error, v2.network.error, and packages with unclear short names such as m.h.f. I want every caller on one home: AnalyticsHub from the analytics package, and ErrorType from core.network.error. I import the hub with an alias to Tracker rather than renaming every use. That keeps the body of this file and the other presenters the same, and the only edit is the import line. ApiException already comes from core.data here, so it stays.

The risk is in the types themselves. The alias only compiles cleanly if AnalyticsHub offers the methods this presenter calls on Tracker. The consolidated ErrorType likewise needs the constants used here, and those still need a check. Building the module and running the existing presenter tests should confirm that tracking calls and error mapping behave as before.